The tests can start the stub backend once, but they cannot take it down and bring it back. That leaves untested how the app behaves when the server goes away mid-session and later returns. I want a test to be able to stop the backend and then start it again at the same address, with the data it held before the stop still there, such as issued SMS codes and sessions. A fresh first start should still begin from a clean log and clean state.

Today `start` returns early if `usedcar.api.url` is already set. Otherwise it deletes the log and launches `BackendServer` on port 0 with the data directory and the state file. It redirects output over the log, then polls until it sees a `BACKEND_LISTENING ` line and turns it into the URL. There is no way to stop that process from a test, and launching again would start on a new random port. The app has probably already picked up the old URL, so a second launch on a new port is not the same as the server coming back.

I will move the launch into a private `launch(port)`. `start` keeps the clean-slate work: it deletes both the log and the state file, then launches on "0". `restart` takes the port from the end of the current `usedcar.api.url` and launches with the same state file, so the server reloads what it held. `stop` destroys the process found by the `stub.backend.pid` property and waits up to 10 seconds for it to exit, so the port is likely free before a restart. I still need to check that the pid property is set once the server reports it is listening. Because the log now outlives one run, output must be appended instead of overwritten. The wait loop must skip lines from earlier runs, or it would match the old `BACKEND_LISTENING` line at once. I will count the lines before launching and drop that many. Touching the file with an empty append first means the old `exists()` check is no longer needed.

A test should stop the backend, see the app react, restart it, and check that state such as an SMS code or a session still holds on the same URL.